When a user switches from the decompress tab to another tab and then back, the decompress tab's records list shows every stored record twice. Each return to the tab appends the saved entries again. The list should show each stored record exactly once, however many times the tab is revisited.

In DeCompressFragment, the load step reads the stored List<RecordItem> through SPUtil.getObject and calls addAll on listRecord. The field keeps its contents between loads, so each time the fragment sets up its data again, the stored entries are appended on top of the ones already there. The existing test only clicks tvHomeDecompress once. A single load fills an empty list, so the duplication never shows up. I will clear listRecord just before the stored entries are added. This has to happen even when stored is null, so that the list still matches what is persisted. I prefer clearing over guarding the load with a flag, because the tab should still pick up records saved while the user was on another tab.

For the test, openTab in DeCompressFragmentTest clicks tvHomeDecompress, then tvHomeCompress, then tvHomeDecompress again, and idles the main looper after each click. That copies a user leaving the tab and coming back. The assertions that read the returned binding should then confirm the record count is the stored count and not twice that.